The PDF-viewing activity no longer builds against the shared utility package in `unnamed`. The preferences helper, the file-URI helper and the file-existence check it calls have been consolidated there under different names. Until the activity is updated, the screen cannot compile. That blocks the tip overlay, which remembers whether it was dismissed. It also blocks the PDF cache check and sharing a PDF to another app. The activity needs to use the utility package as it now exists, with exactly the same behaviour: tip persistence, cache reuse and share intent contents all unchanged.

Today `OpenTextActivity` uses three affected helpers from `unnamed`. It builds a `PrefsStore` keyed by `spName` in two places. In `initView` it reads `tipShownKey` to decide whether to show the tip overlay and lock portrait. In the click handler for `R.id.iv_tip` it writes `tipShownKey` as true and hides `tipView`. It calls `FileUtils3.isFileExists` to decide whether a previously generated share PDF can be reused. It calls `FileUriHelper.getUriForFile` to get the content URI put into `EXTRA_STREAM` on the `ACTION_SEND` intent. The project's utility classes now expose these as `SpUtils2`, `FileProviderUtils` and `FileUtils3.isFileExsit`, so the old references need to move to them.

I am only switching the imports and call sites to the current names. I am not adding local wrappers or aliases inside the activity. A shim here would hide the mismatch rather than resolve it, and other callers would still need the same fix. The misspelt `isFileExsit` is the method's actual name, so I call it as it is rather than spelling it "correctly" and breaking the build. I should confirm that `SpUtils2` has the same constructor shape, `(Context, String)`, and the same `getBoolean`/`putBoolean` semantics, including the default-false read. I should also confirm that `FileProviderUtils.getUriForFile` uses the same authority the manifest's provider declares. If it does not, the share target would fail to read the file even though the code compiles.

Other activities probably import the same old names and need the same treatment. A project-wide search is still needed. For testing, I want to pin down three things. First, the tip shows on first launch and stays hidden after one tap across restarts. Second, an existing share PDF is detected and not regenerated. Third, the shared intent carries a readable content URI with type `application/pdf`.